In the Try Font screen, the preview's line wrapping goes wrong as soon as you edit anywhere other than the end. Deleting a character, deleting at the start, pasting several characters, or typing inside a word through the keyboard's composing text leaves the wrap in the wrong place. After a few edits the line break moves away from the last space that fits. Sometimes two spaces at a break do not become a single newline. Editing in any of these ways should keep the break at the last space on the line, just as plain typing at the end does.

The wrap in textSpaceCount depends on widthArrayList holding exactly one entry per character, in text order. A space is stored as -10 so its sign marks a possible break. The TextWatcher keeps the list in that shape only when drawn letters and spaces are typed at the end. On shrink, afterTextChanged removes only one entry, at etTryFont.selectionStart - 1. After a backspace the cursor already sits where the deleted character was, so that index is the character before it. A multi-character delete drops only one entry. On growth, it reads only s[selectionStart - 1] and appends -10 for a space. A letter only gets an entry later, when addImageInEditText appends the image width. Entries for text inserted mid-line therefore end up at the end of the list. A character with no drawing never gets an entry, and a paste counts as one character.

The root cause is that the watcher guesses the edit position from the cursor. onTextChanged already reports the position as start, before and count. I'll record changeStart = start + min(before, count) there. A plain insert or delete gives start directly. When an input method replaces its composing word, say three letters with four, the shared prefix is skipped and only the tail is treated as added or removed. I could re-measure the whole text on every change instead. That would be simpler, but it would repeat the measuring and the image placement for every character on every keystroke. It would also fight with addImageInEditText swapping characters for "." placeholders.

On shrink, I remove textLength - s.length entries at changeStart by clearing a subList. On growth, I loop over changeStart until changeStart plus the growth. At each position I insert -10 for a space, or the paint's measured width for any other character, so the list has the right length at once. For a drawn letter, addImageInEditText then overwrites that slot with widthArrayList[position] = width instead of appending. It now receives the loop position rather than selectionStart - 1. The same-length guard still holds. The "." placeholder swap and a same-length replace keep the length unchanged, so they are skipped as before.

textSpaceCount also writes to the text behind the watcher's back. The double-space case calls replace(getMaxLine, getMaxLine + 1, "\n"). That covers one character, so only one space becomes a newline and the length stays the same, which contradicts the comment about two characters becoming one. It should replace through getMaxLine + 2. The text then shrinks by one and the shrink branch removes one entry at getMaxLine + 1, which matches. The path that inserts an extra space already bumps textLength so the watcher ignores it. The list must get the matching -10 at getMaxLine + 1 in the same way, or the recursive call reads a list that is one entry short.

One edge case is deleting at position 0, which the old selectionStart - 1 index handled badly. Another is an insert at the very front, where changeStart is 0. The keyboard service keeps its own widthArrayList and also appends blindly. It probably needs the same position-based insert at keyboardEditText.selectionStart to stay in step, and I'll give it a look alongside this.

A test should type a short phrase, delete a character in the middle, delete the first character, paste a multi-character string at the cursor, and then keep typing until a line fills. It should assert that the rendered text has the newline right after the last fitting space. It should also assert the exact count of image spans, so that no letter loses or duplicates its glyph through the edits.